The connection-wires board scene has fallen out of step with the shared minigame and widget APIs it builds on, so it no longer fits the rest of the code. The minigame base scene's notice hook, the minigame config's scene-name field and the multi-state button's state setter have all been renamed, and the base lifecycle method for unregistering notices is now public. Bring the board scene back in line so it builds and behaves as before: it loads its layout from the config and mirrors wire state onto the buttons at start-up and on every "refresh" notice.

Right now the board scene extends MinigameScene and also declares itself a Consumer of ConnectionWiresContext. In buildLayout it drops any old hud3, loads the layout named by the controller's config sceneName, centres it, and walks the controller's wires. For a single button it sets toggleOnClick to false, pushes isClosed() through applyState and applies the wire width. For a group it does the same per flag using hasFlag. It overrides onNotice to redo that mirroring when the notice matches "refresh", and it overrides a protected unregisterNotices that also drops hud3.

The base scene now exposes setConfig(Notice) rather than onNotice, so the override has to move there. It still calls super first, because the base uses the same hook to drive the tutorial overlay on the Reset state change. The config field is now resourceId, and the button setter is now setSelected, so every call site in both the init pass and the refresh pass changes together. unregisterNotices has to become public, probably because the base now declares it public and Java does not let an override narrow visibility. The per-wire type switch, the width handling and toggleOnClick = false stay exactly as they are.

I am also dropping the Consumer<ConnectionWiresContext> declaration. MinigameScene is now generic over a model type M that must itself be a Consumer of T, so the consumer role probably belongs to the model and not to the scene. I could keep the interface, but that would leave the scene claiming a role that nothing should route through it. Before removing it I need to check two things: that no caller passes a BoardScene where a Consumer is expected, and that any accept-style method left in the class is either removed or harmless. The scene still extends raw MinigameScene, and whether it should take type arguments needs a look. The wire-click handler near the top, which turns a wire and refreshes the board, is untouched but should be re-read against the renamed notice flow.

A test should load the board through the config resource id and confirm that each single button is selected exactly when its wire isClosed(), and that each flag button in a group matches hasFlag for its value. It should then send a "refresh" notice after changing wire state and confirm the buttons follow. Clicks must not toggle the buttons themselves, and unregistering should remove hud3.